Across the graph label and scale code, framework constants appear as bare integers. Examples are the `1` passed to `TextPaint`, the magic field numbers given to `Calendar.get`, day-of-week comparisons, and `DateFormat` style numbers. Readers have to look each one up. Replace them with their named equivalents so the intent is obvious, and leave behavior unchanged.

In ValueLayout, both `paint` and `highlightPaint` are built with `new TextPaint(1)`. The nearby comment describes both as anti-aliased, so `1` is being used as `Paint.ANTI_ALIAS_FLAG`, but the code never says so. AxisLabelBuilder, TitleLayout and LabelRenderer repeat the same pattern. GraphPoint and GraphScale do the same with Calendar fields, day-of-week values and DateFormat styles. TitleLayout even carries a comment whose first clause only exists to decode the `1`. Comments like that go stale; a named constant does not.

The fix is to pass the framework's own named constants, such as `Paint.ANTI_ALIAS_FLAG`, and to import `android.graphics.Paint` wherever it is now needed. I am not adding local aliases, because they would just hide the real names. Since each constant has the same value as the literal it replaces, nothing changes at runtime. The color `-5108981` stays as it is, since no named constant exists for it. A test would check that the paints still report anti-aliasing in their flags and that fake-bold and the red color are still set.